In ItemLongClickListener.onLongClick, every branch of the switch on kind reads the holder's binding adapter position on its own, each into its own local. The branches repeat the same lookup under different names. This makes the method harder to read and easy to let drift apart. I want the position read once for all branches, with long-click behaviour unchanged for each kind.

Right now onLongClick switches on this.kind. Case 0 and the default branch each cast this.owner to ItemAdapter and cast its clickHandler to SettingsAction. Each then calls this.holder.getBindingAdapterPosition() into a local, position in one branch and position2 in the other. Each checks that the handler is non-null and the position is not RecyclerView.NO_POSITION. Each then fetches the item from differ.getCurrentList() and invokes the action. The only real difference between the branches is the variable name, so I'll hoist a single position local above the switch and have both branches use it.

Moving the read earlier does not change the result. Nothing between the top of the method and the old call sites touches the holder, since the branches only do casts. The ClassCastException note on the handler cast still applies, because that cast stays where it is. The NO_POSITION guard stays in each branch, so a holder that is not bound to the adapter still makes the check false. Any tail of the branches not visible here should need no edits. A test should long-click a bound item for each kind and confirm the handler gets the item at that position. It should also confirm that an unbound holder does not invoke the handler.